The shared application object's fields have been renamed, and this trade query screen still reads and writes them under the old names: the skip-next-query flag, the record count, the stock info list and the reference to the owning trade query activity. Until the screen follows the new names it does not build, and the app cannot ship. The screen's behaviour must not change: resuming clears the skip flag, a zero count empties the lists, stock names are filled in, and timeout, lock and disconnect still reach the owning activity.

Right now this screen talks to the shared app object through five fields. onResume clears `app.skipNextQuery` and resets `startPos` to 0. loadDetailInfo takes `totalCount` from `app.tradeRecordCount` and clears the lists when it is zero. The stock name refresh walks `app.stockInfoList` against `dataList`. The message, timeout, lock and disconnect paths go through `app.hkTradeQuery`, and the last three only forward after `finish()` while `app.mainTabHost` is not finishing. The app class now exposes these under different names, so every one of these references except `app.mainTabHost` is stale. Only the names change. The logic does not.

The mapping follows the sibling query bases, which are being moved the same way. The skip flag becomes `flagBK`, the count becomes `tradeIndexBO`, the stock list becomes `tradeListBP`, and the owning activity becomes `tradeQueryActivity`. The new names are unclear, but I will match them exactly rather than add aliases or wrappers on the app object. A second set of names for the same state would drift. The other screens also read `tradeIndexBO` where they used to read a differently named total, so it is probably one shared count, and reading it here keeps the screens consistent. I am leaving the control flow as it is, including the conditions in the three handlers, so this stays a rename and nothing else.

Other files that touch these fields need the same update, and I still need to search the project for leftover references to the old names. The first test is that the project compiles. After that, behaviour checks should cover these points: after resume, the first request is not swallowed by a stale skip flag; a zero count empties the lists; stock names are filled from the shared list; and timeout, lock and disconnect call through to the trade query activity.